The router singleton exposes its per-format ad helpers under names that do not say which format they serve. The interstitial helper is called `tracker`, and the banner helper is called `bannerViews`, which sounds like a list of views. Anyone reading code or tests that go through `Placeholder.getInstance()` has to look up which field handles which format. The fields should be named after the ad format they manage, in line with each other. Behaviour must not change: timing, sizing, refresh and event reporting should all work exactly as they do now.

The router from `Placeholder.getInstance()` holds several format helpers: `cardView`, `tracker` and `bannerViews`. `tracker` takes an `AdSlot` through `update` and `startTracking(slot, router)`, and the tests use it for interstitial units. After 500 ms it shows a full-screen "Ad" view. `bannerViews` has `show(slot, router)`, `refresh(slot)` and a `loader` whose `adSlots` collection the tests inspect. The names describe mechanics ("tracking", "views") and not which format each object owns. That is the whole problem: nothing is broken, but the fields are hard to read.

I am renaming the fields to `interstitialHandler` and `bannerHandler`. The shared suffix makes the pairing obvious, and the prefix says which format each one serves. I could rename the helper classes themselves, or put getters on the router. But the tests reach into these fields directly, so a field rename is the smallest change that fixes readability at every call site. I'm leaving `cardView` alone for now. It might deserve the same treatment, but folding it in would widen the change, and its name at least hints at a card-style format.

Every reference has to move together, or the build breaks. That means the field declarations on the router and any production code that calls `tracker` or `bannerViews`. Probably that includes the dispatch logic that picks a helper from the ad unit. It also means the tests in `AdFormatsTest`. I also need to check for reflection or string-based lookups of these names, such as logging or serialization, because the compiler won't catch those. The method names `update`, `startTracking`, `show`, `refresh` and the `loader.adSlots` field stay as they are.

The tests already pin the behaviour, and they should keep passing once only the references change. The interstitial test checks that "Ad" is absent after 499 ms and present after another 1 ms. It also checks the landscape layout width of 1920 after a qualifier change. The banner test checks the container layout, a height equal to width * 54 / 360, and that `refresh` removes the view and queues one slot. A later `show` drains the queue, and the test expects the event sequence SHOW, CLOSE, SHOW, CLOSE for "t1".

The failure test sends empty or unusable units to all three helpers and expects exactly one FAIL event for each of ids 1 through 5. This matters because it exercises every renamed field, including the `update` paths with an empty unit. If any reference is missed, the test won't compile. If the rename somehow changes wiring, the event lists will differ. I don't need new assertions. The point is that identical behaviour shows up under the new names.